Two flows in the app misbehave and are not covered by tests. When a user who is not logged in opens the partner tab and is sent to log in, the app should come back to the rebate page, not some other tab. On the rebate application screen, if the user submits with no photo and the server rejects the amount (for example "0"), the app shows no reason. It should show the server's message, and show it again on every retry. Both behaviours should be guaranteed by tests.

In the order test, the login flow starts from a fresh MainActivity and taps only tab 1 before following the login screen. That never checks which page the pager lands on after returning, so a wrong-tab regression would pass. I want the test to go to tab 2 first and then tab 1, the way a user does, and after the pause/resume and settle, assert that the ViewPager `mviewpaper` has current item 1. That fixes the rule that the rebate page opens after the login. Whether the app itself needs a fix to remember the requested tab is something I still need to look at in the main activity.

The apply-rebate test currently picks two photos before the first submit. Because of that, the path where no photo is attached and the server refuses the amount is never exercised. A likely cause of a missing or one-time toast is that the no-photo submit path drops the server's error, or that a toast shown once is not shown again. I am moving the photo pick after a new block. That block sets `submit_consume_money` to "0", resets ShadowToast, taps submit, and waits until `toastText()` equals "消费金额格式不正确". It runs twice, and the reset before each pass means the second wait cannot pass on the first toast. This pins down both that the reason is shown and that it still appears on a resend. The block needs a ShadowToast import.

Afterward I clear the amount field so the existing check still holds: after picking photos, an empty amount gives "请输入消费金额". The rest of the flow then goes on as before with "9800". I am relying on the test server fixture to send that exact refusal text for "0". That needs checking in the job test base.